The comment on the colour/integer property parsing in XMLPropBeanProperty says Integer.decode does the work. The code actually calls Long.decode. The comment should name the method really used and still explain the accepted formats and why a long is needed, so readers aren't misled.

In the branch that sets m_iPropertyDataType to 13, the value attribute is read and turned into m_objPropertyInXML as Integer.valueOf(Long.decode(strValue).intValue()). A NumberFormatException is caught. The comment above it opens by crediting Integer.decode with accepting decimal, "0x"/"#" hex and leading-zero octal. A later, separate sentence then says the value is decoded as a long so that an alpha-bearing colour like "0xff0000ff" fits. The two parts read as if written at different times. The first now names the wrong method, which matters because Integer.decode would reject that alpha example.

This is a comment-only fix. I'll name Long.decode in the first sentence and fold the long/alpha rationale into the same paragraph, keeping the examples "#FF0000" → 16711680, "0xFF" → 255 and "010" → 8. No behaviour changes, so no test is needed. The existing parsing expression and its catch handling are left as they are.